In the pick-date screen, the list of payout weeks shown when the redirect target contains "pickweek" is backed by an adapter with a one-letter name. Nobody reading the fragment can tell what it displays or what a tap hands back. The adapter should have a name that says what it is, and its behaviour should stay the same.

Today `PickDateFragment` keeps `weekAdapter` typed as `v?`. In week mode it builds that adapter with `requireContext()`, an empty `arrayListOf()` and a callback that receives `payoutWeekRange`. The month path uses `n`, which is just as opaque, but week mode is what I'm touching. I'm giving the week adapter a descriptive class, `PayoutWeeksAdapter`, in the same `com.microsoft.clarity.Kj` package. It takes the same constructor shape: a context, an `ArrayList` of `com.microsoft.clarity.Lj.a`, and an `onWeekClick` lambda that gets the week range. Because the shape matches, the fragment only needs the import, the field type and the constructor call changed, and the lambda body stays as it is.

I'm keeping the list-replacing method named `m`, since the fragment probably calls `weekAdapter?.m(...)` when data arrives. Renaming it would widen this change. I still need to look for any other place that refers to the old `v` and decide whether that class can go. A test should pin down that each row shows the range and days, plus the order count and formatted revenue. It should also check that tapping a row passes exactly that week's `weekRange`, and that `m` replaces rather than appends.